Several chat-room interactions are not reported to analytics. Nothing is reported when someone taps a shared activity card, whether in a chat page, a forum post or elsewhere. Taps on the room search page's recent list, on its results and on its history keywords are not reported either. Product needs these click events to measure how people use sharing and search.

ChatRoomTrackUtils already holds one-line click helpers such as trackJoinChatRoom and trackPageShow. Each builds or takes a JSONObject, puts any parameters on it, and calls the trackClickEvent extension with an event name. The activity-share and search taps have no helper here. Other tracking objects are getting similar entry points at the same time, for gifts, accost results and the forum. I will follow the same pattern so the callers stay one-liners.

For the activity card there are two helpers. The first takes from, with 9 meaning a chat page and 10000 meaning anywhere else, and sends "activity_share_click". The second takes a source for the forum post case, stored as share_activity_source, and sends "share_activity_click". They carry different event names and keys, so they should stay separate.

For search I add three parameterless clicks: recent, result and history. The recent one is named searchResultClick, which reads oddly next to trackSearchResultClick. I need to check which name the callers use before settling on it.

Callers in the chat, forum and search screens still need to be wired up. A test should pin each event name and its key and value in the JSON.